The code carries small redundancies that make it noisier than it needs to be. Examples are fully qualified android.view.View.OnClickListener where View is already usable, casts to a type the value already has, and temporaries that are only returned. Clean these up without changing behaviour.

In SearchCriteriaListActivity, the click listeners for dateTextView and moreOptionsButton are created as new android.view.View.OnClickListener. The onClick methods in the same class already take a plain View, so View is probably imported and the full package name adds nothing. I plan to write View.OnClickListener in both places. The listener type is the same either way, so nothing changes at runtime. The one thing to confirm is that no other class called View is imported into the file, because that would make the short name ambiguous or point at the wrong type.

I am doing the same kind of tidying in the other files. I drop the redundant (View) cast on findViewById and the extra toString() on a String. Where a local variable such as url or rowsAffected is assigned and then returned straight away, I return the expression directly. These edits do not change what the code does. A compile and the existing tests should be enough, and no new test is needed.